The effect bar's adapter and its tap handling are harder to read than they need to be. Several methods copy a field into a short-lived local and then use only the local. The freshly inflated row view is called `inflate`. The selection listener keeps its owning bar in a field called `outer`, which does not say what it holds. Please make these spots read plainly, with descriptive names and direct field access. Keep behaviour exactly the same: selection marks, slider toggling, cell widths and item counts must not change. The goal is only that the code is easier to follow and maintain.

Right now `onBindViewHolder` copies `selectedType` into a local before comparing it with the row's type. `getItemCount` copies `items` into a `list` local. The click listener on each row assigns `this.adapter` to an `effectAdapter` local three separate times, once in each branch and again for the shared selection step. None of these locals is reassigned or guards against anything, so they are only noise. In `onCreateViewHolder` the inflated row is named `inflate`, after the call that produced it rather than what it is. `BottomBarSelectListener` exposes its bar as a public field named `outer`.

I plan to drop the aliases and read the fields directly. I will rename `inflate` to `itemView`, the usual RecyclerView term for a row's root view. I will rename `outer` to `bottomBar` in both the field and the constructor parameter. I am keeping the local `effectSelectListener` in the click handler because it is null-checked and then cast, so a name helps there. I am also keeping `effectItem` and `bottomEventListener`. An alternative would be to restructure the click handler itself, but that risks changing behaviour. This work is meant to be a pure rename and inline.

Reading `this.selectedType` twice instead of once makes no difference, because binding and clicks run on the main thread and nothing changes the field between the two reads. The same is true of `this.items` in `getItemCount`. It still returns 0 for a null list, and the existing comment relies on that to keep `onCreateViewHolder` from dividing by zero. The width logic must keep its exact arithmetic. With six or more items, the screen width is divided by 6.0f as a float and then truncated. With fewer items, it is integer division by `items.size()`. Since `outer` is public and renamed, every reader of it has to move to `bottomBar`. The click listener's cast through `BottomBarSelectListener` is one such reader. I still need to search the project for any others. The constructor's signature stays the same, so the places that create the listener should not need changes.

Tests should confirm that behaviour is unchanged. The selected mark should be VISIBLE only on rows whose type equals a non-null `selectedType`, and GONE otherwise. Cell widths should come out as screen/6 for six or more items and screen/size for fewer. `getItemCount` should return 0 for a null list. A tap on UNBLUR should flip `sliderVisible`, and a tap on EFFECT should clear it. After a tap, `selectedPosition` should equal the tapped position, and the item should reach `onBottomItemSelected` through `bottomBar.listener`.